When the theme app's service connects before bindService returns, which can happen when binding starts off the main thread, the card skin list never gets requested from the theme app, or the connection callback fails on an unset death recipient. Theme skins should always be fetched once the service connects, whatever the callback timing.

Right now the connect path calls context.bindService first, then sets mIsBindThemeService and logs success, and only after that assigns the lateinit mDeathRecipient. The field's own comment says onServiceConnected links to it and assumes the callback comes later. That holds when binding runs on the main thread, because the callback is posted. It breaks when binding starts on another thread, or when the framework connects synchronously. In that case onServiceConnected reads the uninitialized lateinit, probably throws, and the pending mTaskAfterConnected, which asks the theme app for its list, never runs. The fix is to build the DeathRecipient before calling bindService and to keep the flag and the log after the call. Guarding the access with isInitialized or null-checking would also work, but then the connected service would have no death link and stale state would not be reset when the theme process dies. I also need to update the KDoc so it states the new ordering rule.

For the test, I use Robolectric with ShadowApplication set to call onServiceConnected directly from bindService. I register a stub IResPlatformInterface for the theme intent and component, call SkinManager.loadSkinList, and assert that getLocalList is invoked within a timeout.